The Robolectric job tests are flaky. Many of them pick up a dialog by taking whichever one Robolectric saw last. The update dialog can open over any screen once its version check returns, so a test that expects a confirm dialog, a share sheet or a pay picker sometimes grabs the update dialog instead. On top of that, network answers still in flight when a test ends can be handled during the next test. Each test should act on the dialog it means to act on, and every answer should be handled within the test that asked for it.

Right now the shared test base offers waitFor, idle and row helpers, but nothing for dialogs. Each test reaches straight for ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). Some wait first, some don't, and some compare against the dialog that was latest before the click. All of them assume the newest dialog is the one they caused. That assumption fails when the app's version check answers mid-test and pops "发现新版本…". The check can also answer late, after the test has finished, and then land in whatever test runs next, because nothing waits for OkGo's calls to drain between tests.

I'll add a @After hook to the base class and a static helper that waits until OkGo.CLIENT's dispatcher reports zero running and zero queued calls. The helper idles the main looper on every poll, because a callback handled on the looper may start a new request. So I check the count once before idling and again after, and only call it settled when both checks show zero. MainActivityTest doesn't extend the base class, so it calls the static helper from its own @After. Making the helper public static allows that.

For dialogs, I'd rather describe which dialog I want than keep tweaking "latest" checks. A generic dialog(type, predicate) helper walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is of the right type, is still showing and matches the predicate, and it waits until one appears. Scanning newest-first keeps repeated opens correct, as with the share sheet in a loop, where earlier sheets have already been dismissed. The isShowing check skips stale ones. An alert(message) shorthand covers the confirm dialogs by matching the shadow's message text. I use String.valueOf so a null message doesn't throw.

The callers need updating too. HomeJobsTest matches the update dialog by its title prefix. The share sheets match on the presence of a share target's view id, the pay pickers on being a SelectDialog, the address picker on its "city" tag, and the logout, cancel and refund confirms on their message text. The imports of ShadowDialog and ShadowAlertDialog that are no longer used can then go. The existing tests are the check: they should pass no matter when the update dialog appears, and no test should see a toast or dialog left over from the previous one.